The list adapters that inflate item layouts through ViewExtensionsKt do so via `inflateLayoutWithDefault` (in places `inflateLayoutWithDefault$default`), passing a trailing mask argument of 2. This is awkward to read and inconsistent with calling the helper directly. Every adapter should call `inflateLayout(parent, layout, false)` instead, while inflating the same layouts and creating the same holders.

In this adapter, `onCreateViewHolder` inflates `item_discovery_popular_album` through `inflateLayoutWithDefault$default(parent, ..., false, 2)`. It then builds an `AlbumItemViewHolder` from the view, the `stringProvider` and the `playAlbumAction` callback. The trailing 2 is a defaults bitmask: it routes the call through a wrapper rather than naming the intended helper, even though the attach flag is already passed as false. I want a direct `inflateLayout(parent, layoutId, false)` call. Other adapters use the same pattern, so the rename has to land across all of them together: RelatedConcertAdapter, RelatedCfAlbumAdapter, DiscoveryPopularAdapter, AlbumAdapter2, AlbumListAdapter, TrackListAdapter, FollowAdapter, PlaylistAdapter and GalleryAdapter. Otherwise the old name lingers. `inflateLayout` probably needs a look to confirm it has that three-argument signature and never attaches to the parent.

While here, I also give the lazy initializer `AlbumViewInit` its type argument, `Lambda<AlbumForSaleView>`, to match the `Function0<AlbumForSaleView>` it implements. The same typing is applied to `cfConcertViewFinder`. A test should check that each holder still receives an inflated root that is not attached to `parent`.